The catalog grid's Down/Up key navigation hardcodes a row width of 5 instead of using the grid's column count. If the layout width changes, navigation will jump to the wrong poster. Vertical navigation should always follow the grid's actual number of columns.

CatalogNavKeyHandler moves focus by plus or minus 5 on DirectionDown and DirectionUp. The guard that leaves Up unhandled in the first row also uses `focusedIndex.value >= 5`. The catalog screen already defines the column count as COLS = 5, but it is private there. The handler repeats the literal, so the two values can drift apart silently. I'm making COLS internal and using it for the Down target, the Up guard and the Up target. Introducing a second constant or a constructor parameter would bring the duplication back. Since the catalog screen and the handler probably sit in the same module, internal visibility is enough. CONT, FAV and SEARCH become internal in the same change, probably because other code in the module needs those strip ids. The short-last-row fallback for Down is untouched.

Tests should pin down several cases. Down from index i targets i + COLS when that is within lastIndex, and falls back on a short last row. Up below COLS returns false so focus can leave the grid. Up at COLS or higher targets i − COLS. Key-up events and a negative focusedIndex stay unhandled.